Fetching capabilities for a manually added printer can hang the background thread for good. If the print service connects quickly, or answers quickly, the wake-up can arrive before the thread starts waiting, and the task then never finishes. The task should always complete, whatever the timing of the connection and the reply, so that the manual printer screen never stalls.

Right now the background thread calls bindService and then waits on mLock with no condition, trusting the connection callback to wake it. If onServiceConnected runs and notifies before the thread reaches that wait, the notify is lost and the thread sleeps forever. The reply path has the same flaw. The thread sends the message through mPrintServiceMessenger outside the lock and only afterwards enters synchronized(mLock) to wait. A fast reply handled on the main looper can call notifyAll in that gap.

For the connection, I'll check whether mPrintServiceMessenger is still null while holding the lock, and wait only if it is. I'm making the field volatile so the callback's write is visible. This probably also depends on the callback setting the field inside mLock before it notifies, which I still need to check. For the reply, I'll move the send into the synchronized block. The handler has to take mLock to notifyAll, so it can't run until this thread releases the lock by waiting. A loop with a state flag would be more general. Here a null check and the ordering are enough, and a spurious wakeup would only end the wait early, not hang it. A test should cover a connection and a reply that are both instant, and check that the task returns with isSupported set from the reply.